The change-log screen still relies on the old `api.ApiCallback` class, whose error hook carries an unclear one-letter name, `c`. Other screens, such as bulk price history, are moving to the shared callback in `app.network`. This screen should use the same callback, with the same loading and refresh behaviour. That keeps it building against the shared network layer and makes its error handling readable.

Right now `AppVersionChangeLogsActivity` enqueues `showAppVersionChangeLogs(page)` through `UiUtils.enqueue` with an anonymous `ApiCallback`. It overrides three methods. `onSuccess` reads `ChangeLogResponse` out of the `ApiResponse` body. `onError(String)` only calls `onRequestFinished`. A method named `c(call, response)` calls super and then `onRequestFinished`. The name `c` says nothing about its role. I take it to be the hook for a response that came back with an error body, but that is inferred. The bulk price history screen is being moved the same way, to `app.network.BaseCallback`, where the hooks are `onErrorMessage` and `handleErrorBody`.

I'll swap the import and the anonymous class's supertype. I'll rename the two overrides and keep their bodies as they are, including the `super.handleErrorBody(call, response)` call. The base class probably still does shared error reporting there, so dropping that call would lose it. I won't invent a new error path. Keeping the edit mechanical keeps this screen in step with its sibling. I still need to check that `BaseCallback` declares both hook names with matching signatures. With `@Override` on them, a mismatch will fail the compile rather than silently stop the hook from running. I also need to check that no other code still uses `api.ApiCallback`.

A test should pin down three things. A successful page fills the adapter. Both an error message and an error body end the loading and refresh state through `onRequestFinished`.